The typography definitions in the theme package are hard to read and maintain. Each style is built from types and calls with unclear names like U_2, E_2 and Mq.b_2.n, so a reader cannot tell that these are text styles, font weights and sp sizes. The same unclear names appear across the theme and component code. I want these styles written in terms of the real Compose text and unit types, so the file reads as ordinary Compose theme code. Every style must keep exactly the same color, sizes, weight, font family and trailing value it has today.

UnimealTypography is a data class with ten default-valued properties: h1 through h4, caption, body1, body2, body2SemiBold, buttonBig and buttonLinkSmall. Each default calls the U_2 constructor with eight positional arguments. These are a color from UnimealColors.unimealColors, a size from Mq.b_2.n, a weight from E_2, FontDefaults.fontFamilies, 0L, 0, a second Mq.b_2.n size, and 16646104. The imports are C1.U_2 and G1.E_2. Mq.b_2.n is written fully qualified and is not imported. The doc comment refers to "the second Mq.b_2.n value", so the comment is tied to the same unclear name.

The problem is readability, not behavior. From the way these values are used, U_2 is a TextStyle, E_2 is FontWeight, and Mq.b_2.n builds sp values. Nothing in the file says so, though. Anyone tuning a heading size has to guess what each argument means. The companion files are moving to the same vocabulary. Fonts now builds a FontFamily from Font entries with FontWeight. TextInputField and WeightCardContent switch to TextStyle, mutableStateOf, ComposeUiNode and similar names. This file needs to match them, or the theme package ends up half in one naming scheme and half in another.

My plan is to import androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.unit.sp. Then I type every property as TextStyle, call TextStyle(...), replace Mq.b_2.n(x) with sp(x), and prefix the weight members with FontWeight. I keep the arguments positional and in their current order. I could switch to named arguments, which would read better still. But I would then have to be sure which parameter each position maps to, and one wrong guess would change the styling without any error. A straight type-level rename carries no such risk.

I am leaving the weight member names j, g, i and h as they are. Their meaning is unclear, but Fonts also keeps FontWeight.e, d and c, so renaming them belongs to a separate, coordinated step. The same goes for 0L, 0 and 16646104. The comment says the trailing number is shared by every style and has to change in all of them at once. I keep it identical everywhere and mention nothing new about it. I update the comment only to say "sp value" where it said "Mq.b_2.n value". The rest of its wording stays, including the note that styles read FontDefaults.fontFamilies rather than Fonts.fontFamily.

The edge cases are mostly about the rename staying faithful. Each of the ten styles must keep its color: color20 for h1 to h4, caption and body1; color19 for body2; color18 for body2SemiBold and buttonBig; color09 for buttonLinkSmall. Each must keep its size pair, from 34/42 for h1 down to 14/18 for caption. Each must keep its weight letter, with j for the headings, g for caption and the body styles, i for body2SemiBold and h for the buttons. I also need to check that the imported sp resolves where the call sites expect it, and that nothing else in the project still refers to U_2 or E_2 expecting the old types. Those remaining references probably sit in the other theme and component files that are changing together with this one.

A test should construct a default UnimealTypography and check a few styles field by field. It should cover h1's color and both sizes, a body style, and a button style, and confirm that the trailing value is the same across all ten. The main guard is that the project compiles with the new imports and the old names gone. A snapshot of a screen using these styles would confirm that nothing visible shifted.